The code that turns Google Drive file metadata into file objects reads JSON through a reader type whose name and one-letter methods are unclear. Nobody can tell at a glance which call reads a name, a string, a number or the end of an array. The local cache of Drive files has the same problem in its loading and saving code. This makes the parsing hard to review and hard to fix. The parsing should read JSON through Gson's standard streaming API with its normal method names. The fields it extracts, and how it walks parents and properties, should stay exactly as they are.

The DriveFile constructor takes a reader already positioned inside a file object. It loops while the reader reports more members and reads each member name. It compares the name against entries in the STRINGS table to fill in id, name, mimeType, md5Checksum, size, trashed and modifiedTime. modifiedTime goes through Time.parse3339 and toMillis. Parents are an array of objects, and parseParentId pulls one id out of each. Properties are an array of objects, and parseProperty returns a key/value Pair that goes into a HashMap when the key is non-null. Any other member is skipped. All of this runs through com.google.bz and calls such as g, f, i, n, u, v, k, t and q, and those names explain nothing.

From the way the calls are used, the mapping to Gson's JsonReader is clear. g is the loop test, so it is hasNext. f is nextName. i is nextString and n is nextLong. u and v open and close the parents and properties arrays, so they are beginArray and endArray. k and t wrap each element object, so they are beginObject and endObject. q, in the fallback branch, is skipValue. I am swapping to com.google.gson.stream.JsonReader with those calls one for one. I am not restructuring the parsing, because anything beyond a straight swap would make the change harder to check. parentsReader and propertiesReader stay as aliases of the same reader. They are redundant, but cleaning them up is not part of this change.

The swap has to happen together with the cache code, since DriveFileCache builds the reader it reads its index with. Its loadIndex creates the reader from the cache file and walks an array of objects the same way. Its save method writes with the matching writer type, which becomes Gson's JsonWriter. Whatever hands the reader into this constructor must now produce a Gson JsonReader. I still need to check those call sites across the project so that no caller still passes the old type.

There are edge cases where behaviour depends on the new calls matching the old ones exactly. The size field goes through nextLong. If Drive sends it as a quoted string, Gson's nextLong probably still parses it, but a test should confirm that. trashed compares nextString against a STRINGS entry, so it depends on what nextString returns for that member, and a test should pin down that result. parseParentId skips members it does not recognise. parseProperty does not, and its doc comment says unknown members are left unread. A property object with an extra member would probably make the next nextName call throw instead of moving on. The swap keeps that shape. It deserves its own look rather than being folded in here.

Error handling around the main loop stays as it is. The surrounding try already covers the IOException these calls can throw, and the helper methods keep their throws IOException. Gson signals a structural mismatch with IllegalStateException. Whether the existing catch handles that the way the doc comment says ("stops at the first read error") is something I need to check in the catch clause rather than assume.

A test should feed a realistic file object into the constructor. It should include id, name, mimeType, md5Checksum, size, a trashed flag, an RFC 3339 modifiedTime, a parents array whose objects carry an extra unknown member, a properties array with a key/value pair and one entry missing its key, and an unrelated top-level member. The test should assert each extracted field, that the parents array holds only the ids, that properties drops the keyless entry, and that the unknown members are skipped without error. A round trip through the cache's save and loadIndex would cover the writer side as well.